Message sync decides whether a group channel qualifies in several places, and each place uses its own flags: `isExcludedFromSync`, `isSyncSupported` and `isCacheEnabled`. The manager and the sync task can disagree about which channels get synced and cached. Syncing and cache writes should apply to exactly the same set of channels, judged by one consistent rule.

Right now the add path in MessageSyncManager filters channels on `!isExcludedFromSync && isSyncSupported`, and `runFirst` bails out on the same pair. MessageSync gates `canLoadMore` and its `upsertMessages` write on `channel.isCacheEnabled`. So a channel could be queued by the manager and then refuse to load or cache, or the reverse. I'll make every site ask one question, `isPersistentGroup()`, so admission to sync, continuing to load, and writing to the cache all agree.

The same sweep touches MessageSync further. `run` drops its `channel.loadIfNeeded()` call, and I'm adding a chunk-merge helper that returns false on an empty page or one that doesn't touch the range, which ends the loop. I still need to check that nothing depends on the dropped load call. I also need to confirm that the old flags map onto the new predicate for every channel type. A test should pin down that the manager enqueues a channel exactly when the task will load and cache for it.